Several player screens name fields in a way that misleads readers. The warning dialogs for mobile-data and no-network prompts, and the play button image, all carry an "is" prefix (isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog, isNetChangeDialog, isPlay). That prefix reads like a boolean flag. These fields sit next to real flags such as isPlaying, isWifiToTraffic and isSetVideoPath, so code like "isPlay.setVisibility(...)" is easy to misread. I want these fields named for what they are, consistently across the live, lookback and channel screens, with no change in behaviour.

In this activity, several InfoMsgHint fields hold the carrier-network and no-network prompts: isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog and isNetChangeDialog. The ImageView bound to R.id.content_video_player is called isPlay. Right beside them are genuine booleans: isPlaying, isWifiToTraffic, isSetVideoPath and isHas. When I read something like "if (isSetPathDialog==null)" or "isPlay.setVisibility(View.GONE)", my first guess is a flag check, and I have to look back up at the declarations to learn it is a dialog or a view. That is the whole problem. The code works, but the names point the wrong way.

I'm dropping the "is" prefix and naming each field after its object. The dialogs become setPathDialog, notSetPathDialog, playNetChangeDialog and netChangeDialog. For the image I'm choosing playButton rather than just "play", because "play" reads like a verb or method and the view is the tappable play control. The boolean fields keep their "is" prefix, since there it is accurate. Keeping the rest of each dialog name intact means anyone who knew the old fields can still map one to the other.

This has to be a pure rename. Every read and write moves to the new name, and that includes the accesses inside the anonymous OnClickListener bodies, which call dismiss() on the enclosing field. Those are the easy ones to miss with a text-only replace. The comments about dialogs being built once and reusing their first listeners, about nulling playNetChangeDialog before the check, and about isHas skipping later prompts all stay. Any behavioural questions those comments raise belong in a separate change, not mixed into a rename where a reviewer would have to untangle them.

The same naming exists elsewhere, so I'm applying it across the sibling screens too. ChannelFragment has isPlay, isSetPathDialog and isNetChangeDialog. LiveFragment has isSetPathDialog, isNotSetPathDialog and a static isNetChangeDialog. LiveLookFragment has a static isNetChangeDialog plus isSetPathDialog and isNotSetPathDialog. If I fix only one screen, the pattern survives and gets copied again. The static fields need care. Because they are static, other classes could reference them as LiveFragment.isNetChangeDialog or LiveLookFragment.isNetChangeDialog, so I still need to search the whole project for such uses. ChannelFragment wires its dialogs to helper classes named ChannelFragment$20 and ChannelFragment$21, which take the fragment instance. It is unclear whether they touch these fields, so I need to check them and any similar helpers as well.

There are a few edge cases. Layout ids such as R.id.content_video_player and R.id.channel_play don't change, so no XML is affected. I also need to confirm nothing looks these fields up by name through reflection or string keys, since the compiler would not catch that. I can't simply replace every "isPlay" token either, because isPlaying contains it as a prefix and must stay untouched. Renaming by symbol in the IDE avoids that trap.

For verification, the main signal is a clean build of every changed class. That covers the inner listener classes that capture the outer fields. Beyond that, a quick manual pass is worth doing. On mobile data, the carrier prompt should still appear before playback, and "取消" should still show the play button. "继续播放" should still hide it and start the stream. With no network, the "当前无可用网络" dialog should still show and dismiss. Nothing in the runtime behaviour should differ.